When the best- and worst-heroes tabs in the results screen rebuild their views, for example when a pager brings a tab back, the lists come out wrong. Rows repeat, and tallies land on the wrong heroes. Each tab should show the same rows every time its view is rebuilt.

When the view is created, the fragment reads the stored tally list. It assigns each tally to heroArray.get(i), sorts heroArray with TallyComparator, and appends the top HERO_ARRAY_SIZE heroes with tally above 0 to newHeroArray. heroArray and newHeroArray probably live on the fragment and survive a detach and attach. So the second pass has two problems. First, heroArray is already sorted, so index i no longer matches the stored order and tallies go to the wrong heroes. Second, newHeroArray still holds the previous rows and gains a second copy.

I could rebuild heroArray each time or sort a copy. The simpler fix is to assign tallies through heroData.getHeroArray()[i], which keeps HeroData's fixed order, and to clear newHeroArray before refilling it. This only works if heroArray holds the same hero objects as that array, which I still need to check. WorstHeroesFragment has the same code and needs the same fix, along with its comment about the index matching. The test should detach and re-attach every tab and check that both tabs show the same rows as they did on first display.